The list-item composable still leans on the opaque `L` package for its composer plumbing. It reads the key hash through `compositeKeyHash` and writes node values through `L.d_2.U`, while sibling files are moving to the real Compose runtime API. That leaves this file out of step and hard to read, and it ties it to helpers nobody can name. The file should build its row node through readable runtime names, matching the rest of the codebase, with no change in behaviour.

Today `ListItemContent` emits its box node by hand. It reads `composer.compositeKeyHash` and `currentCompositionLocalMap`, then creates or reuses the node. It sets the measure policy, the resolved locals and the materialized modifier through `L.d_2.U`. It writes the key hash via `Outlines.updateCompositeKeyHash` only when the composer is inserting or `rememberedValue()` differs. The `L.d_2.U` calls name their package in full and do not need the `L.*` wildcard import, and `U` is an unclear name for what is clearly a "set node value" operation.

I'm routing the three setter calls through `ComposeRuntime.setNodeValue`, the shared helper the other screens now use for the same job. I'm also switching the hash read to `compoundKeyHash`, which is the name the runtime's `Composer` exposes. I could call `composer.apply` with the `ComposeUiNode` setter directly in each file. A single helper keeps the update semantics in one place and matches the sibling files, so I prefer it. These members are marked internal to the runtime, so the file needs an `@file:OptIn(InternalComposeApi::class)`. The existing INVISIBLE_REFERENCE suppression is still needed for `ComposeUiNode`.

The insert-or-changed guard around the key hash write stays as it is, so recomposition with an unchanged hash should still skip that write. The selected/primary versus error colour logic is untouched. Once the `L` wildcard import is gone, every remaining reference in this file needs checking so none still resolves through it; `K0.*` remains. A test should compose a selected and an unselected row and check the colours. It should also recompose with the same key, to show the node is reused and the modifier and measure policy are applied as before.